When the sign-out reply arrives after the screen that asked for it is gone, the login control crashes on the missing callback and never finishes logging out. The login prompt also ignores the caller's request code, so callers can't match its result.

When the revoke-sid reply comes back, probably through onRevokeSidFinished, the code clears loginInfo, saves it, and then calls logOutCallback.onLogOut() without checking it. But loginOut drops that callback when the screen that asked for the log out is destroyed. A late reply then hits a null callback and throws, and the loginOut() after it never runs. I could keep the callback alive instead, but it belongs to a destroyed screen. A null check is the smaller fix, and the save and loginOut() still happen either way.

In the method that starts CmLoginPromptActivity, the request code is hard-coded as 10002, even though a requestCode value is available there, probably as a parameter. I'll pass that value through. Callers that relied on 10002 still need a look. A test should log in, call onRevokeSidFinished with no callback registered, restart login, and assert the user stays logged out.